The cloud module's component class no longer compiles against the rest of the app. It imports DeviceManager from a package where it no longer lives. It calls statistic-injection methods on several member injectors under a name those injectors no longer offer. Its static entry point is called builder() even though it hands back a Factory, and its own doc tells callers to use create(appComponent) on that factory. The component needs to match the current injector and package names, and its entry point should be named for what it returns, so the module builds and wires its dependencies as before.

Right now the component imports DeviceManager from clouddevice. It exposes a static builder() that returns a Factory, backed by new Builder(). Each members-injection method then pulls dependencies from appComponent and passes them to the matching MembersInjector. The statistic dependency comes from appComponent.yiStatistic() in every case, but it is handed to a method called injectStatistic. That happens in BannerManager, CloudManageFragment, RewardVideoFragment, VideoAdFragment, CloudVideoFragment, CloudManager, CloudMyFragment, CloudVideoDownloadActivity and CloudVideoDownloadBallActivity.

The build breaks because these names have drifted from the code around them. DeviceManager now sits in the devicemanager package, next to CloudDeviceViewModelInjector, which is already imported from there. Kotlin callers elsewhere now reach it through DeviceManager.shared rather than getShared(). The injector methods for the statistic member are named after the accessor that supplies them, so injectYiStatistic is what I call. I still need to confirm that every one of the nine injector classes exposes exactly that name. The other changes going in with this one follow the same theme: BaseApplication.getInstance() replaces a.(), BannerManager.getInstance().registerEventBus() replaces t().w(), and CloudService gets its Retrofit from appComponent.httpEngine(). This file is one part of bringing the cloud module in line with readable, current APIs.

For the entry point I rename builder() to factory(). The return type is already Factory, and the doc comment already describes callers using create(appComponent) on the result. The name is the only thing that disagrees. Another option would be to keep builder() and also add factory(), but two names for one thing invites the same drift again. The return value stays new Builder(), which still supplies a fresh CloudModule, so what callers get is unchanged. Every caller that currently writes DaggerCloudComponent.builder() has to move to factory(). I need to search the project for those call sites, probably in CloudSdk or wherever the component is first created.

Nothing about behaviour should change. The order of injections inside each method stays as it is. This matters for BannerManager, where the comment notes that the first cloudServiceProvider.get() anywhere in the component creates the shared CloudService. CloudVideoFragment and CloudMyFragment also still draw from that same provider. The Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message stay untouched, so a null from appComponent.yiStatistic() still fails in the same place. Only the target method name changes, and the value passed is identical.

Beyond this file, the DeviceManager move means other importers of clouddevice.DeviceManager need the same fix. Kotlin users also need to switch from getShared() to shared, as RepurchaseManager does. I should grep for any injectStatistic calls outside this component too, since hand-written tests or helpers may call the injectors directly.

A test should build the component through factory().create(appComponent) with a fake app component. It should then inject a CloudManageFragment and a CloudManager and check that each statistic field holds the exact instance returned by yiStatistic(). It should also check that two injections share one CloudService. Finally, a fake returning null from yiStatistic() should make injection throw NullPointerException with the message above.